Test classes each carry their own workarounds for a signed-in session that leaks from one test into the next: waiting for leftover network calls, sleeping, then clearing the stored session key. This is fragile and slow, and it hides how the app really behaves when a stored session has expired. Each test should start clean without class-specific waits. An expired session at launch should land on the login screen, with the home lists showing a load error and no uncaught errors.

Right now `MeTabTestBase` waits in both `@Before` and `@After` until the `RetrofitClient` OkHttp dispatcher has no running or queued calls, sleeping 50 ms per poll. After each test it also blanks the session key in `MaskPreferences`. Its comment gives the reason. The preferences object outlives the application, so a stale session makes the next application start an IM login. The reset backend answers that with "请登录", and the app then drops whatever session is stored at that moment, which may already be the new test's. `UVerifyLoginActivityTest`, `CityActivityTest` and `AlbumPreviewActivityTest` each patch the same leak in their own way.

Guessing at timing per class is the wrong level to fix this. Stored state should be cleared once, in shared setup, probably `JobTestBase`, which I still need to check. Then `letStaleCallsAnswer`, `leaveNoSession` and `idleCalls` can go from this class, along with the `MaskPreferences`, `After` and `Before` imports. The other classes lose their sign-out helpers and sleeps, keeping only what truly persists: consent and permissions, or the located city.

The expired-session path still needs a test of its own. It should sign in, replace the key with one the backend does not know, and launch from splash. It should then assert that the user ends signed out on the login screen, that the user list shows "加载失败，点击重试", and that the RxJava error handler collects nothing.